The result-action code in the QR dialog is hard to follow because its names describe the wrong things. The export flag is called a title or alt-label flag, the button that anchors the choice popup is a generic "view" or "anchor", the action buttons are named after browser, email, text and contact even though they delete, save as text, save as CSV and go back, and the keyboard-detection threshold is named as if it were a layout position. Rename these so each name says what it does, with no change in behaviour. This lowers the risk of wiring the wrong flag or view in later edits.

Today `onItemSelected(int index, ViewGroup qrc, View anchor, View view)` takes an action code from 0 to 3. Cases 0 and 3 collapse the container through `QrImageLoader.collapse(qrc, anchor, ...)`. Cases 1 and 2 call `showChoicePopup(qrc, anchor, view, false/true)`. Inside `showChoicePopup`, the second parameter is named `view`. It is the dropdown anchor for `popup.showAsDropDown` and also the collapse target. The boolean is named `useAltLabel`, and it goes straight into `resultFragment.saveRecord(useAltLabel, pos > 0)` or `saveRecord(useAltLabel, which > 0)` in the AlertDialog fallback. So the same QR button is called `anchor` in one method and `view` in the next. A parameter named `anchorLeft` receives the tapped action view.

The main confusion is the boolean. Case 1 passes false and case 2 passes true, and in ResultFragment those codes come from the buttons that save as text and save as CSV. The flag is therefore the CSV choice. Calling it `useAltLabel` is misleading, because ResultFragment also has a real field named `useAltLabel`. In `saveRecord(boolean title, boolean user)` it is called `title`, and the second argument is called `user`. Anyone reading this would reasonably think it picks a label. I'll name it `csv` throughout. I'll rename the receiving method to `exportRecord(csv, save)`, since it calls `HistoryDatabase.export`, and rename the remembered field from `saved` to `exportCsv`.

For the views, I'm choosing role names over position names. They become `actionContainer` (the ViewGroup that collapses), `qrButton` (the popup anchor and collapse target) and `actionView` (the tapped action). ResultFragment already calls the container `actionContainer`, so the names will match across the call. I'm not changing the argument order or merging the two View parameters. Those are real API changes, and this work is meant to be pure renaming. `actionView` stays in `showChoicePopup` even though the code I'm editing probably doesn't read it. Removing it needs its own check.

In the keyboard listener, `contentViewTop` holds 34% of the root height and is compared against `heightDiff`. It is a threshold, not a top coordinate, so `keyboardThreshold` fits. The comparison stays strictly greater-than, and the 0.34 factor is unchanged. In ResultFragment, `candidateId` becomes a primitive `long timestamp`. The comment says it is a creation time, and unboxing it should not affect the `HistoryItem` constructor. I'll still check the parameter type there.

Other changes are needed outside this class. ResultFragment's button locals are renamed to `deleteActionBtn`, `saveTxtBtn`, `saveCsvBtn` and `backBtn`, keeping the same resource ids and the same codes 0 to 3. Any other caller of `saveRecord` or reader of `saved` must be updated. The comment about a later permission grant resaving with the same value suggests there is one, which still needs a look.

Behaviour must not move, so a test should pin it down. Action 1 must export with csv false and action 2 with csv true. The first popup or dialog choice must pass save false, and any index above 0 must pass true. The popup must still anchor on the QR button with the 3% left offset. The keyboard branch should fire only when the height difference exceeds 34% of the root height.